The five-minute confirmation timeout in CoppaPresenter is declared blank and only assigned in a separate static initializer block at the bottom of the class. Readers have to hunt for its value. The value should sit with its declaration next to the doc comment, with no change in behaviour.

Right now CONFIRM_TIMEOUT_SECONDS is a blank static final field. A static block at the end of the class fills it by computing TimeUnit.MINUTES.toSeconds(5L) into a local and assigning that. The doc comment above the field says five minutes, 300 seconds, but nothing near the field shows where the value comes from. I will move the expression into the field's initializer and drop the static block entirely, since that block exists only for this one assignment.

I am keeping the TimeUnit expression and not putting in a literal 300. The expression states the intent and agrees with the comment. Because the call is a method call, the field is still not a compile-time constant, exactly as before, so any code that reads it behaves the same. A simple test should check that the timeout equals 300 seconds.